The video tab's test covers only one hot topic, "#改装日记#", and it only checks that the themes page opens on "改装有理". That leaves two questions open. Does every hot topic on the video tab land on its own category? And does that category actually show topics once the page is visible? A page can have the right title and still be empty. I want the test to go through each of the four hot topics, open its themes page, and confirm it is on the right category and lists a known topic from that category.

Right now the test taps the first hot topic, checks that the started intent resolves to HotThemesActivity, and builds that activity with only setup(). It then waits for the attention_pager adapter and compares the current page title with "改装有理". Nothing checks the other three hot topics. Nothing checks that the pager ever shows content, so a category that opens with the right tab but no rows would still pass.

I plan to keep the existing intent and resolution assertions and add a loop over the four pairs of hot topic and category: "#自驾游记#"/"大旅行家", "#改装日记#"/"改装有理", "#夜拍大赛#"/"原创大片", and "#用车小技巧#"/"车主有话说". Each pair also gets one topic title the category should list. On every pass I lay the recycler out again, because tapping and launching may leave it stale. I find the label with findShownText on the row at position 0 and click its parent, since the clickable element is probably the container, not the text. Then I take the next started activity and build it with setup().visible(), so its views are laid out. After that I wait for the pager's adapter, assert that the title matches, and wait until showsText finds the expected topic inside the pager.

The topic titles need to match what the test server returns for each category id. I should still confirm those fixtures exist. The cleanup that clears the kept Jingxuan list afterwards stays where it is. ClubFragmentB now fetches categories on the loads that do not return early after requestDynamic, and clears them before re-adding, and that does not affect this test.